Code that works with the banners' own apps (the Taltelin banner companion apps) has no way to ask whether a given banner's app is installed on the device. Callers need a plain yes/no answer so they can pick between opening the app and sending the user elsewhere.

Today BannerHelper only offers helpers that launch things for a banner's app, and it copes with an ActivityNotFoundException when nothing can handle the intent. That lets a caller fail gracefully after the fact. It does not let a caller decide beforehand, for example to change a label or to pick a store link over an app link. Each TaltelinBanner carries a packageName. The simplest check is to ask the PackageManager for that package's info with flags 0, treat a returned value as installed, and treat NameNotFoundException as not installed.

I am adding this as a @JvmStatic function on the same object so Java callers can use it the same way as the existing helpers. I catch only NameNotFoundException and let any other failure propagate.

On Android 11 and later, package visibility rules can make an installed app look absent unless the manifest declares queries for those packages. That still needs a look. A test should check that a known package returns true and an unknown one returns false.